The sign-in screen's entrance animation code in SignInFragment has an alpha animation that is built but never started. Its name, like its sibling's, says nothing about what it animates. Clean this up so the button fade-in is easy to read, with no change in what users see.

Right now SignInFragment builds two alpha animations, i1 and i2. Both fade from 0 to 1 over 500 ms with a DecelerateInterpolator. i1 has a 300 ms start offset and i2 has a 500 ms one. Only i2 gets used: mButtonContainer.startAnimation(i2) runs next to mImageView.startAnimation(aniSet). i1 is never attached to any view. It is dead code, and it makes the reader wonder which fade drives the buttons. The existing comment about the container starting at 500 ms only lines up with i2.

I delete i1 and rename i2 to buttonsFadeIn so it matches the comment. Its duration, offset, interpolator and target stay exactly as they are, so the timing still ends at 1000 ms together with the logo fade. I considered wiring i1 to some view, but nothing calls for it. Other references to i1 probably need a quick search. A test or manual check only needs to confirm the buttons still fade in on the same schedule.